The file scan builds each FileBean through a long positional constructor call: seventeen placeholder arguments, then a bitmask and a null. It is hard to read and easy to break whenever the bean's fields change. Both beans in the scan should be created simply, so the scan stays readable and keeps working as FileBean evolves.

In the branch that handles names ending in "apk" or ".1", and in the else branch for other files, FileScanTask builds a FileBean by passing zeros, falses, nulls, 0L and 0.0 values, then 131071 and null. That appears to be the defaults-mask form of a Kotlin constructor. Some of the fields it sets get filled in afterwards, through setFileName, setFilePath, setFileSize and the other setters. So the long argument list only restates the defaults, and it ties this code to the exact order and count of FileBean's fields.

I'll call the no-argument FileBean() in both places. I still need to confirm that FileBean really exposes a no-arg constructor and that it gives the same defaults as the masked call. The setters that follow stay as they are. A test should check that a scanned apk file and a scanned ordinary file come out with the same name, path and size as before, and land in the same lists.